The album-creation screen now keeps every picked app in one ordered list on the parent view model. Each entry is either a remote app identified by its id or a local app on the device identified by its package name. The "liked" child page has not moved to this model. It still reads the old selected-apks collection and the old field names on its page data and liked records. The page needs to work against the unified selection again, so that liked apps show as checked when they are already in the album and tapping them still reaches the parent.

Today the liked-apps fragment, inside invalidate, reads the parent state's selectedApks. It maps each entry through AlbumApk::uniqueId, keeps only the ApkUniqueId.Id kind and collects the ids. It then iterates uiState.pageData.list, keys each ApkItemModel by lk.apkInfo.id and checks it when that id is in the collected set. Clicks go to parentVm.onLikeInfoClick. The parent view model is reworked: CreateAlbumVM now extends CreateAlbumCallbacks, and the selection is apkList, a list of ApkSource entries. The base fragment's accessor is probably now parentViewModel, and the other child fragments use that name, so every one of these references has to move.

The right equivalent of "only Id-kind unique ids" is filtering apkList to ApkSource.Remote and taking apkId. Local entries carry a package name and never match a liked item's id, the same way the old filter dropped non-Id kinds. I keep the existing comment's meaning: liked items always show as not banned. The sibling search and local fragments use the same filterIsInstance pattern, so the three stay consistent. Within this fragment, the paging container's list is renamed to items and the liked record exposes apk rather than apkInfo. The model id and the selection check both key off lk.apk.id. The AlbumApk import gives way to contract.ApkSource.

The threading arrangement stays unchanged. Models are filled on the Default dispatcher and read after join. addPagingModels still takes uiState.pageData. A test should check three things. Liked items whose id matches a Remote entry render selected. A Local entry whose package name happens to equal an id does not select anything. Clicking an item forwards that record to the parent's onLikeInfoClick.